The IFC entity interfaces don't reflect the schema's inheritance. IfcEventTime is not an IfcSchedulingTime as far as Java is concerned, so code that handles scheduling times generically can't accept an event time. The same gap exists for other entities, such as IfcSystem and IfcGroup.

The Instance classes also override the shared internal base class under method names that don't match one another. For example, one class uses setAttributes and another uses loadAttributes for the same job. This keeps the generated model from building and working as one hierarchy.

I want each entity to be a subtype of its IFC supertype and every Instance to implement the internal hooks consistently, without changing runtime behaviour.

Today IfcEventTime extends only ClassInterface and CloneableObject. It has three schema views, Ifc4, Ifc4x1 and Ifc4x2, and each view has an Instance class that extends InternalAccessClass and implements the bare name of its view.

Those Instance classes override a set of package-private hooks:
- setAttributes and clearAttributes
- hasInverse
- getAttributeTypeNames and getAttributeClasses
- getInverses and setInverses
- createCheckReport

The sibling entity files use yet other names for the same hooks, such as loadAttributes, setInverse and getInverse. Every one of these methods carries @Override, so they can only compile against one agreed set of names in InternalAccessClass. The set I'm standardising on is:
- initializeAttributes and destruct
- hasInverseAttribute
- getNonInverseAttributeTypes and getNonInverseAttributeClasses
- getStepParameters and setStepParameters
- checkDemandedAttributes

Getter-style names like getInverseAttribute and setInverseAttribute belong to the same set in the classes that use them. I should check InternalAccessClass to confirm these are the exact signatures it declares, because the renames only help if they match.

The second problem is the type hierarchy. IfcEventTime should extend IfcSchedulingTime, in the same way that IfcSystem should extend IfcGroup. I prefer expressing this through the interfaces rather than making the Instance classes extend each other. The reasons:
- Each Instance already extends InternalAccessClass.
- The per-schema fields are cast to their own schema's types, so class inheritance would not fit.
- Interfaces give callers the subtype relation they need without touching storage.

Once IfcEventTime extends IfcSchedulingTime, it probably inherits member types named Ifc4, Ifc4x1 and Ifc4x2 from that interface. The bare "implements Ifc4" inside an Instance could then resolve to the wrong nested type or become ambiguous. I'll write IfcEventTime.Ifc4, IfcEventTime.Ifc4x1 and IfcEventTime.Ifc4x2 explicitly so the target is unambiguous.

I'm deliberately keeping behaviour the same. The renamed methods do exactly what they did before:
- initializeAttributes reads positions 0 through 6 (Name, DataOrigin, UserDefinedDataOrigin, ActualDate, EarlyDate, LateDate, ScheduleDate) and casts each entry to the schema's type. It fires no change event.
- destruct clears the listeners first, then the inverses and attributes.
- hasInverseAttribute always returns false.
- The two type arrays stay parallel, with seven entries each, and are newly allocated on every call.
- getStepParameters returns the same inverses field that setStepParameters assigns. The pairing of that field name with this method name is unclear, but I'll leave the field as it is.
- checkDemandedAttributes returns a fresh, empty AttributeCheckReport.

Several comments still mention the old names, such as setAttributes, clearAttributes, getAttributeTypeNames and setInverses. Those comments need a look so they don't point at methods that no longer exist.

Some edge cases stay as they are. A list shorter than seven entries still fails by index. A value from another schema, for example an Ifc4 label passed to an Ifc4x1 instance, still throws ClassCastException.

This can't land on its own. InternalAccessClass must declare the new names, IfcSchedulingTime must exist with matching nested views, and every other entity file needs the same renames and supertype additions. That includes IfcSystemFurnitureElementType under IfcFurnishingElementType, IfcBuildingElementProxyType under IfcBuildingElementType, and IfcSystem under IfcGroup. The model's reader, writer and inverse-registration code probably call these hooks by their old names, so those callers need updating too.

For tests, the first requirement is that the whole model compiles, since a missed rename surfaces as an @Override error. After that I'd check the following:
- An IfcEventTime.Ifc4 instance is an instance of IfcSchedulingTime.
- initializeAttributes with seven entries fills each getter at the right position.
- destruct leaves getStepParameters returning null.
- hasInverseAttribute returns false for any name.
- Both type arrays have length seven and agree index by index.
- A value from the wrong schema still throws ClassCastException.